Themed action buttons across the user, registration, feedback and language screens get their backgrounds from several different helper classes and methods. Each screen may draw a slightly different button, and duplicated helpers are harder to maintain. Every screen should build its themed button background through one shared helper, so buttons look and behave the same everywhere.

Today RegisterWeightActivity styles its confirmButton with DrawableUtil.createBackground from the drawable package. Most sibling screens pick something else. Some use DrawableUtils.createButtonBackground, DrawableUtils.createRoundedBackground or createThemeBackground (under an alias in the Kotlin file). Others use ShapeUtils.createRoundedDrawable or ShapeUtils.createBackground, and UserEditActivity uses DrawableUtil.createButtonBackground. The cause is several near-identical helpers that grew up side by side, and the fix is to settle on a single entry point, DrawableUtils.createBackground(themeColor).

I am not keeping a separate button or rounded variant, because the goal is one look for themed buttons. In this file I swap the import and the call. The same swap goes into the other activities, including the Kotlin ones and the DensityUtils-to-DimensionUtils import in FeedBackActivity. I still need to confirm that DrawableUtils.createBackground exists and gives the intended shape and pressed state. If no callers of the old helpers remain, they can probably go. A test should check that each screen compiles and that its button background matches the shared helper's output for a given theme color.